Push notifications break on newer Android. Once the app targets Android 12 or later, the system rejects building a notification's tap intent. The app has to declare whether the intent can be modified, and this code does not. Also, "speedy_choose_coach" pushes are checked against the wrong text, so the notification is decided by the wrong field. Notifications should build reliably and only show when the coach-grab push has real content.

Today NotifyManager builds the content PendingIntent with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. A random UUID hash is the request code so each notification keeps its own extras. From API 31 the platform requires each PendingIntent to say whether it is mutable. Without that the call probably throws, so no push notification appears at all. Nothing fills in this intent later; it only opens MAIN_ACTION with fixed extras. So FLAG_IMMUTABLE is the right addition, and FLAG_MUTABLE is not needed. The random request code stays, so extras are still not overwritten. The foreground-service notification helper and the explicit broadcasts in JkyPushService go with this same targeting move.

In the "speedy_choose_coach" branch the code reads block.push_content into messageContent, then tests TextUtils.isEmpty(message), an unrelated variable. A grab push with empty push_content can still post a blank notification, and a filled one could be dropped. The check should test messageContent. Tests should check that a PendingIntent is created on API 31+ without an exception, and that an empty push_content produces no notification.